The old USB manager misbehaves once a device goes away or a permission request has been answered. The permission receiver stays registered for good, and each new connection attempt registers it again. When the device is unplugged, the reading thread never stops. It keeps failing its reads in a tight loop, and it can crash when another thread tears the connection down underneath it. Wanted: the receiver goes away once the permission reply arrives, and the reader ends cleanly when the device disappears or the connection is closed. Ordinary read timeouts must still be tolerated as they are today.

In `USBManager_old`, `usbReceiver` only logs the permission reply and is never unregistered, so every repeated attempt adds another registration. In `ConnectedThread.run`, the thread sends its three `controlTransfer` setup requests and then spins in `while (true)`. Each pass reads `usbDeviceConnection` and `usbEndpointIn` straight from the fields and ignores the result of `bulkTransfer`. The loop has no exit at all. `close`, which runs when a write fails on another thread, nulls those fields, so the reader probably ends up calling into null references. Even without that, a detached device makes `bulkTransfer` fail at once on every pass. That turns the loop into a busy spin, and the current comment's claim that a failed read is harmless only holds for the decoding, not for CPU use.

For the receiver, I can unregister it inside `onReceive` as soon as the `ACTION_USB_PERMISSION` reply arrives. That single call also clears the duplicate registrations made by later attempts, because they all use the same receiver object. I still need to check that the context passed to `onReceive` is one the receiver can be unregistered from, so the call doesn't throw.

For the reader, the thread should copy the connection and the inbound endpoint into locals at the start. Then a concurrent `close` cannot pull them out from under the loop. The loop condition becomes `usbDeviceConnection != null`, so the loop stops once `close` has run. The harder part is telling a timeout apart from a dead device, since `bulkTransfer` returns a negative value for both. I could treat every negative result as fatal, but that would kill the connection whenever the device is simply quiet for the 1000 ms wait. Instead I measure elapsed time with `SystemClock.elapsedRealtime`, which is monotonic and unaffected by wall-clock changes. A negative result that comes back sooner than 1000 ms means the device is gone. In that case I close the local connection and break. The next write then fails and drops the connection through the existing path, so the fields are cleared there rather than by the reader.

There are edge cases. A real error that happens to arrive at or after the full wait is treated as a timeout, which just costs one more pass. If `close` runs between the null check and the read, the local reference may already be closed. The read then fails quickly and the loop breaks, so that case is covered. The zero-filled buffer and the alphanumeric filter stay as they are, so a timeout still forwards nothing. `USBManager` has the same receiver and loop structure and gets the same treatment.

A test should check these behaviours. The receiver is unregistered after one permission reply, even when several attempts registered it. A silent device keeps the loop alive across timeouts. A read that fails immediately ends the thread and closes the connection. Closing from another thread stops the loop without a null dereference.